When the server is unreachable, entering the home screen leaves the loading progress dialog on screen, and the user gets no sign of what went wrong. On a network failure the progress dialog should close and a "网络异常" toast should appear, so the app doesn't look frozen.

Today the home screen's request shows a progress dialog before it calls the server. I think the failure callback doesn't dismiss it, and it may not show a toast either. So when the connection fails, the dialog stays up with nothing to explain it. The same probably applies to the task-form load and the notices list, whose tests now check that the latest dialog is no longer showing after a failure. The fix belongs in the shared failure handling: always dismiss the progress and show the network-error message. Patching each screen separately would be the wrong place. The exact place that handles failures still needs a look.

The test in HomeTest stops the server and enters the app. It then waits until ShadowToast's latest text equals "网络异常". After that it asserts that ShadowDialog.getLatestDialog() is not showing. It calls startServer() at the end so later tests still have a live server. Because the toast arrives asynchronously, the test should await it rather than check it right away.